The plan review "compare" screen no longer builds. Its fragment calls the shared common helpers in ways that do not match what those helpers accept: the navigation-args delegate import, the common dialog's named arguments, the slider helper parameter names, and the seek bar listener's stop-tracking callback. It also reads several view model values in a form the view model does not provide. Until these calls line up, the plan review feature cannot be compiled or shipped. The screen should keep working exactly as intended: the same dialogs, messages, slider steps and bounds, and navigation.

The fragment compiles against several shared pieces, and each call site assumes a signature those pieces do not have. It imports `navArgs` from `androidx.navigation`, but the fragment delegate lives in `androidx.navigation.fragment`. It calls `CommonDialog.showDialog` with `drawable`, `positiveText`, `negativeText`, `clickPositiveButton` and `clickNegativeButton`, and passes a String through `description`. It calls `adjustSliderAge` and `adjustSliderValue` with `sliderProgress`, `currentAge` and `value`. It hands `onSeekBarChangeListener` an `onStopTracking` lambda. These all look like names from an older shape of the common module, so the fix belongs on the caller side.

I could change the common helpers to accept the names the fragment uses. But `adjustSliderAge` is already called positionally from the simulate retirement slider listener, which now imports it from `br.com.taltario.common.utils`. The dialog and seek bar helpers are probably shared by other features as well, so renaming their parameters would spread the breakage. Adapting this fragment is the smaller, local move.

The dialog needs more than a rename. `showValuesUpdatedPopUp` passes a runtime String, so it needs `descriptionString`, while the other two dialogs pass string resources through `description`. The mapping is `icon` for the drawable, `buttonOkName` and `buttonCancelName` for the button labels, and `buttonOkListener` and `buttonCancelListener` for the handlers. I need to be careful in `showConfirmChangesUp15Percentage`. The positive button ("check values") saves the fifteen-percent contribution, and the negative one ("continue anyway") opens the update popup. That pairing must stay as it is.

For the sliders, the helpers take `progress`, `min` and `step`. The minimums and steps stay the same:
- the age slider takes the current age as its minimum;
- the contribution slider uses the loaded minimum contribution with a step of 50;
- projected balance uses a minimum of 12,000 with a step of 10,000;
- monthly income uses a minimum of 400 with a step of 500.

The age path still force-unwraps `viewModel.currentAge.value!!`, so it throws if the slider moves before the age loads. Rewriting the call does not change that. Stop-tracking still reads the label text back and saves it. Only the callback name changes, to `onStopTrackingTouch`.

On the view model side, the fragment reads `retirementAge`, `isShowModalContributionBelow15Percentage` and `fifteenPercentageValueFromIncome` as properties. The view model is being adjusted alongside this: its session reads move to `coreSession.pension`, and `percentageMonthCalculated` and `buttonEnabled` become non-null LiveData. I will call these three as functions: `getRetirementAge()`, `isShowModalContributionBelow15Percentage()` and `getFifteenPercentageValueFromIncome()`. I still need to confirm the view model exposes exactly those, and with return types that fit. The retirement age goes into the bottom sheet, the flag drives the branch in `updateContributionFlow`, and the fifteen-percent value goes through `toString().toBigDecimal()`. Any observer in this fragment that treated `percentageMonthCalculated` or `buttonEnabled` as nullable should still be fine, but I should look.

The first check is simply that the module compiles. After that, a UI or instrumented test should pin down the behaviour:
- `updateContributionFlow` shows the warning dialog when the below-15% flag is true and the update popup otherwise;
- the warning dialog's OK saves the fifteen-percent value, and its cancel opens the update popup;
- the success dialog's OK navigates to `action_compareGuideReview_to_TipPriGuidedReview`.

A unit test of `adjustSliderValue` with a minimum of 50 and a few progress values would also catch argument-order mistakes, since named arguments now carry the meaning.